On the trigger history screen, scrolling to the bottom of the list can ask for the next page of alarm history more than once. A new page is requested while the previous one is still loading, so pages can be skipped or their rows mixed up. The network reply is also handled off the UI thread while it fills the lists. The wanted behaviour is one page request at a time, with replies handled on the main thread like the other paged screens.

At present the scroll listener in TriggerActivity checks only that the last item is visible, that totalItemCount is above zero and below rowCount and that currPage is below pages. Then it raises currPage and calls getAlarmsHistory. Nothing records that a request is already in flight. Each scroll event at the bottom before the reply lands raises currPage again and starts another request. The okhttp callback also runs on an OkHttp worker thread and parses into the ArrayLists there, and the handler reads those same lists. HomeFragment, ConsoleActivity and MapActivity are moving to MainActivity.onMainThread for delivery, so I wrap this callback the same way. Then the lists and the new flag are only touched on the main thread, and I don't need volatile fields or locks. The comment above the handler changes to match, since messages now come from the callback and not from a thread of its own.

For the guard I use a simple loading boolean, as ConsoleActivity does. HomeFragment instead keeps the Call and drops stale replies. Here no path looks like it restarts paging mid-flight, so a flag is probably enough, though that is worth checking. It is set before currPage++ and cleared at the top of both onFailure and onResponse, so a failed or unparsable page does not block later scrolling. A test should scroll to the bottom repeatedly during one slow request and assert a single request with currPage raised once. It should also check that a failure lets the next scroll try again.